The protobuf writer builds the key and value field descriptors for map entries by calling opaque helper classes from unrelated support packages. This makes the descriptors hard to read and ties the encoder to those packages. They should be built from plain standard-library code, with the same tags 1 and 2.

KEY_DESCRIPTOR and VALUE_DESCRIPTOR in ProtoWriter each pass FieldDescriptor a map. That map is produced by a nested call to android.support.v4.media.a_2.l wrapping androidx.appcompat.graphics.drawable.b_2.f. The intent appears to be a one-entry map from Protobuf.class to a ProtobufConfig with tag 1 or tag 2, but the names reveal nothing. The same helper classes are being removed elsewhere, for example in string building and interpolation, so this file should stop relying on them too.

Collections.singletonMap expresses the one-entry map directly and is immutable, which suits a static constant. I am assuming that l wraps f's result unmodifiably, so nothing mutates the map; this still needs a check. The only other edit is the java.util.Collections import. A test should encode a Map field and check that entry keys go out with tag 1 and values with tag 2. It should also check that reading the Protobuf annotation from each descriptor returns the same config as before.